On the "detail by commodity" screen of the net-storage purchase flow, load-more pagination gets stuck after a failed page load. If a load-more request returns a non-zero error code, or the request itself fails (network error, forced re-login), scrolling to the bottom never triggers another load. The next success would also skip a page. A failed load-more should leave the list in a state where the user can simply scroll again and retry the same page.

Right now the load-more path relies on `isLoading` and `pageNumber`. The scroll listener probably bumps `pageNumber` and sets `isLoading` before calling the request. `onNext` clears `isLoading` only in the success branch. The existing comment says so plainly: after an error reply or a forced re-login the flag stays true and no further load-more starts. In the error branch we only show `ToolDialog.setReponse` with `response.msg`. `pageNumber` also stays advanced, so the next successful load-more would skip a page. I want both failure paths to undo the step: decrement `pageNumber` and clear `isLoading`.

The errcode-nonzero case lands in `onNext`'s else branch, so the rollback goes there. The thrown-error case never reaches `onNext`. I could override `onError` in `ProgressSubscriber`, but that class is shared and wraps a listener interface. The lighter route is `doOnError` on the observable after `map(new HttpResultFuncAll<>())`, which catches transport failures and anything `HttpResultFuncAll` throws. Both rollbacks are guarded by `if (isLoading)`, so a plain first-page load or refresh that fails does not push `pageNumber` below its start. I'll rewrite the comment to match.

A test should cover two cases. First, a load-more failing with a nonzero errcode. Second, one failing with an exception. Each should leave `isLoading` false and `pageNumber` back at its prior value. A non-load-more failure should leave `pageNumber` untouched.